Several things go wrong in the map and link handling. Tapping "Direction" on a map pin opens Google Maps with the route reversed: it starts at the address and ends where the user is, when it should run from the user's location to the address. On devices with no usable location provider, the direction code can crash before any route is built. A link whose text contains a percent sign, such as an encoded URL, is mangled or makes the app fail. Revealing hidden buttons also crashes when a button sits inside a nested layout instead of directly in the panel.

In the direction branch, `_lat`/`_lng` hold the pinned address and `_tarlat`/`_tarlng` are filled from `lastKnownLocation`, which is the user's position. The URL format puts `_lat`/`_lng` into `saddr` and the target coordinates into `daddr`, so the route is backwards. I will swap the argument order so the user's coordinates become `saddr` and the address becomes `daddr`. The format string stays as it is. Before that, `getBestProvider(criteria, true)` returns null when no enabled provider matches, and passing null to `getLastKnownLocation` throws. I will store the provider in a variable first and treat a null provider like a null last-known location, so the existing fallback branch handles it.

`addLink` runs the HTML through `String.format(url, new Object[] { null })`. That treats any `%` in the link as a format specifier, so `%20` and similar sequences either throw or get replaced. Nothing in the call needs formatting, so I will pass `url` straight to `Html.fromHtml`. The button-reveal loop casts every child of `fieldManager` to `Button`. That fails with a ClassCastException once a child is a layout wrapping buttons. Making the reveal recursive fixes it: set visibility on Buttons, descend into ViewGroups, and skip anything else. This avoids guessing one fixed nesting depth. Non-button views such as labels keep whatever visibility they have now.

The direction tests pin the URL. The expected `saddr` and `daddr` in MapsTest and FormMailAddressHandOffTest have to be swapped, and MapsTest's comment should say the route goes from the user to the address. It is also worth covering a link containing `%` so it renders intact, nested buttons becoming visible, and a device with no enabled provider that falls back without crashing.